Inline images in rich text come out 20 pixels shorter than their aspect ratio calls for, and this happens for both static bitmaps and GIFs. The top edge sits 20 pixels down, but the bottom edge is placed at the scaled height measured from zero, so the image is squashed vertically. Images should keep their true proportions at the scaled width.

In RichTextImageGetter, the scaled height is computed from the intrinsic size: for bitmaps it uses `screenWidth - 40`, and for GIFs `screenWidth - 50`. Both the drawable and the placeholder then get bounds with a top of 20 but a bottom of `height`. That treats the fourth argument of setBounds as a height when it is really an absolute bottom coordinate, so the drawn box is `height - 20` tall. With the comment's own example on a 1080 screen, a 500x250 bitmap should be 520 tall, but it ends at 520 and starts at 20, which makes it 500. The fix is to make the bottom `20 + height` in all four setBounds calls. Another option is to move the top to 0, but that would shift the image's position. Adding the offset keeps the left/top margin and still gives the correct height.

The comment with the worked example also needs its bounds corrected to (20, 20, 1060, 540). The placeholder has to get the same bounds as the drawable, so the line is laid out at the new size. A test should check that, for a known screen width and intrinsic size, the bounds' height equals the scaled height on both paths. That is 520 for the 1080/500x250 bitmap case.